The order-entry tests leave some behaviour unchecked. Nothing verifies what happens when a user edits an existing item and enters a bad price. The price may fall below the allowed minimum, or it may imply a discount above what is permitted. In both cases the save should be refused with the right message, and the user should stay on the typed-items tab with the product picker locked. The typed-orders listing is also only checked against a database holding a single order. I want the tests to prove three things. The listing shows only this client's Android-side orders. Reopening an order restores its items with their stored values. The listing opened from the main menu matches the one reached after saving.

Today `OrderEditTest` seeds one client, opens main → Clientes → client and drives `digitacaopedido`. The `typedOrdersAndEditMode` test saves one order and then looks it up with a bare `SELECT pedidoLocal FROM pedido`. That only works while the table holds exactly that one row. The final check, `group_concat(pedidoLocal) || ' ' || COUNT(*) || ...`, has the same problem. So the listing filter in `digitacaopedidolistagem` is never really exercised. A query that ignored the client or the `onAndroid` flag would still pass.

To close that gap I insert extra `pedido` rows before adding items. One row belongs to client 1001 with `onAndroid` 1 and total 99. One belongs to 1001 with `onAndroid` 0 and total 77. One belongs to client 1002 with total 55. The listing must show R$ 99.00 and the new order's "local - " line and R$ 64.00. It must not show R$ 77.00 or R$ 55.00. Because the seeded rows use `pedidoLocal` 1 to 3, I find the new order with `pedidoLocal > 3`. I also scope the later total and count checks to `WHERE pedidoLocal = local`. After the edit-mode save, the resumed list must show R$ 99.00 and R$ 40.00 but no longer R$ 64.00. Then I resume `mc`, open "Listar Pedidos Digitados" from the main menu and assert that its screen text equals the list I just read. That pins the two entry points to the same query.

When the order is reopened, the typed-items screen now renders the middle column as "10" and "6" rather than "10.000" and "6.000". That is probably because the values come back from the stored item rows and not from the price table. I assert both rows together as one contiguous string, so the item order is pinned too. The fresh-entry test earlier in the file still expects "10.000", and I leave it alone.

For the item-edit refusals I add `itemEditRefusalsAndPinnedTab`. It adds 20-FEIJAO at 3 × 8.00, taps it, triggers `main._id_action_altera` and goes to DIGITADO. Then it asserts that the current tab is 1 and that `_vlistproduto` is disabled, so the user can't swap the product while editing. Setting the price to 0.50 and saving must produce "Digite o Preço". Setting it to 7.00 must produce "Desconto maior que o permitido.". After both refusals the tab must still be 1, so a rejected save doesn't bounce the user to another tab. Each `setText` is followed by answering the positive button. That is because changing the price seems to raise a confirmation first, and I need to check this against the real flow.

The discount refusal depends on the company's discount limits. So I switch the seeded `EMPRESA` from '3' to '2', which probably holds a tighter permitted discount for the seeded data. I still need to confirm that the other tests, especially the combo and credit ones, keep passing under company 2. The seed's doc comment should no longer promise two combos. I also drop the static `main m` field in favour of a local in `seed()`, since nothing else reads it.

No production code changes are needed if the behaviour is already correct. The value here is in pinning the refusal messages, the locked product list, the pinned tab, the client and `onAndroid` filtering, and the equality of the two list entry points.